The backend singleton `AppBackend` is dropping the `m` prefix from several of its shared LiveData fields. The router-info field is being renamed from `mRemoteRouterInfo` to `remoteRouterInfo`. The coverage-mode view model still refers to the old name in several places, so it no longer compiles against the backend. It should read and write the router info under the new name and behave exactly as it does today. The coverage range it sends must still come from the router info stored in the backend, so the coverage mode screen keeps working after the rename.

`CoverageModeViewModel` touches the backend's router-info LiveData in four places. The constructor keeps a reference to it and skips the device read when there is a special connection state and a value is already stored. The read callback stores the freshly fetched info there before deriving the mode. `setCoverageMode` null-checks the stored value and uses its `getWiFiCoverageRange()`, or an empty string, as the range to send. The success path of the follow-up read stores `buildRouterInfo(data)` there. All four reach `AppBackend.getInstance(...)` through the old field name, which the backend no longer exposes.

I could leave a second field on the backend under the old name pointing at the same LiveData. Two names for one shared object invite drift, though, and the other view models are being moved to the new names in the same pass. So I am updating every reference here to `remoteRouterInfo` and changing nothing else. `mIsConfiguring` keeps its prefix in this file because it is not part of this rename. The `loading` handling and the callback order stay as they are. The constructor's `mRouterInfo` is the view model's own field and keeps its name.

Because this is a pure rename of the same object, behaviour should not move. Two things matter most. The read path must still store the info before `setCoverageMode` can read it back, so the range sent matches what was just read. When nothing is stored, the null check must still fall back to an empty range. I should search the project for any remaining uses of the old name beyond the files already updated. A test should check that, after a successful read, `setCoverageMode` passes the stored coverage range to `setWifiCoverage`, and that it passes an empty string when no router info is stored.